The gift-givers loader no longer builds against the rest of the gift tracker. The repository now holds its saved list query as a `GiftQuery` and talks to a different API client. The filter-count and page-result models also use new field names. The loader still speaks the old vocabulary. It needs to adopt the current query, endpoint and model names while loading exactly as before: the same search, sort, cursor and giver-filter values go out, and the same counts and "more pages" flag come back. Otherwise the gift tracker cannot load its list of givers.

Today the loader takes the repository's `currentQuery`, or falls back to a `GiftGiverQuery` built from five nulls. It then calls `api.listGiftGivers` with the registry id plus `search`, `filter`, `sort`, `cursor` and `order`. From the response it builds `GiftGiverFilterCounts` from `allCount`, `thankedCount` and `notThankedCount`. It sets `hasMore` from `paginationInfo?.hasMore`, defaulting to false. The repository now types `currentQuery` as `GiftQuery`, whose fields are `searchQuery`, `sortCategory`, `sortOrder`, `cursor` and `guestLabel`, and its `api` is a `GiftRegistryApi`. The loader's references therefore no longer line up.

I will keep the loader's logic as it is and only rename what it touches. The fallback becomes a `GiftQuery` of five nulls, so an unsaved query still sends no parameters. The call becomes `getGiftGivers` with `searchQuery`, `sortCategory`, `sortOrder`, `cursor` and `guestLabel` in that order. The giver filter now comes last instead of second, so I should confirm that this matches the parameter order of `getGiftGivers`. A positional mix-up would still compile and silently send the filter as a sort. Named arguments would guard against that, but I'll match the existing positional style and check the signature instead. The counts use `all`, `thanked` and `notThanked`, and the result uses `hasMorePages`. The filter-type lookup and the `orZero`/`orFalse` defaults stay the same.

A test should pin down that each saved query field reaches the matching request parameter. It should check that a missing query sends all nulls. The three counts must map from ALL, THANKED and NOT_THANKED, with absent ones giving 0. A missing `paginationInfo` must yield `hasMorePages` false.